The user profile dialog decides whether to load a Gravatar avatar by reading the customer's email differently from how the dialog shows that email. A customer whose email is displayed can still get the placeholder image. The avatar should follow the same email that is displayed.

For non-Google logins, DlgUserProfile picks the image source by checking the raw `c.Email` field. If it is null, Glide gets an empty string and falls back to `img_person_comment_70`. Otherwise it gets `c.GetAvatarGravatar()`. A few lines below, the info text is built from `c.GetEmail()`. So the null check and the displayed value read the email in two different ways. When the field and the accessor disagree (probably because `GetEmail()` resolves the email from wherever `ObjCustomer` actually stores it), the dialog can show an email and still draw the placeholder. The Google branch does not depend on this.

The smallest consistent fix is to make the null check use `GetEmail()`, the same accessor as the info line. I am not adding a second fallback or touching how `GetAvatarGravatar()` builds its URL. That method probably reads the email as well, so it is worth a look to confirm it agrees with `GetEmail()`. A test should open the dialog for a non-Google customer with an email and check that a Gravatar source is requested. A customer without an email should still get the placeholder.